Several native-plugin helpers misbehave on Android. Clipboard reads and writes made from a background thread return stale or wrong results. Asking for the currency symbol or code throws when the default locale has no country, for example plain Japanese; it should report that there is no value. Opening the app's settings page from a non-Activity context fails. In font rendering, a glyph's reported width can exceed the requested width limit. A bold weight is ignored when the requested font family is unknown. Each should behave predictably, because callers rely on these values and actions.

The clipboard getter and setter in NativePlugin each fill a one-element result array inside a Runnable that they hand to runOnUiThread, then read the array straight away. When the caller is already on the UI thread, the Runnable probably runs inline and the result is correct. From any other thread, mActivity.runOnUiThread only posts the work, so the method returns before the Runnable has run: an empty string, or false, or whatever was there before. I want a variant that posts the work and then blocks until it has run. Wrapping the Runnable in a FutureTask and calling get() on it does that without a hand-written latch. One edge case matters. When there is no Activity, runOnUiThread drops the Runnable, so waiting on the FutureTask would hang forever. I only call get() when mActivity is non-null, and I state in the doc comment that the Runnable is dropped otherwise. On the UI thread itself, Activity.runOnUiThread runs the task at once, so get() returns immediately and cannot deadlock.

In getLocaleInfo, cases 20 and 21 call Currency.getInstance(Locale.getDefault()). The existing comment already notes that this throws IllegalArgumentException when the locale has no supported country, yet nothing catches the exception. The default branch already returns null for unknown codes, so callers must handle null. Returning null on that exception for both the symbol and the code keeps one contract and avoids a crash. I update the comment to match.

openAppSettings calls startActivity on mContext. That context may be the Application or a ContextWrapper, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity. I add the flag only when mContext is not an Activity, so launches from an Activity keep their normal task behaviour.

In FontJob, the glyph metrics pass recomputes glyphWidth from the text bounds, plus twice the outline width, plus the signed-distance-field margin. Nothing caps that value, so it can exceed maxWidthPixels even though the layout was built inside that limit. I clamp it with Math.min against maxWidthPixels and leave the layout width unchanged. Separately, when no typeface has resolved yet, FontJob falls back to Typeface.create(_name, NORMAL). For an unknown family this returns Typeface.DEFAULT, which then wins and discards the requested weight. Treating DEFAULT as null lets the later weight-aware fallback handle it. FontCache.get's documentation is out of date as well: it says only a null context yields null. It should also cover a named font that loads from neither the assets nor the full path, since FontJob depends on that null to try its next name.

The test should pin each behaviour down. Setting and reading the clipboard through the offMain helper from NativePluginTest must round-trip a second value off the main thread. With Locale.JAPANESE as the default, cases 20 and 21 must both return null. A NativePlugin built on a ContextWrapper around the Application must start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose flags are exactly FLAG_ACTIVITY_NEW_TASK. After that I rebuild the plugin on the activity so the later checks still use it.

For fonts, the test packs a row of W glyphs under a width limit of 13 and checks that glyph metric 0 comes back as exactly 13. A bold job under the family name "NoSuchFamily" must measure wider than the regular one, just as the empty name already does. Because the test now calls code through offMain, the test method needs to declare throws Exception.